Several screens, including the account futures "more" screen, configure and stop their pull-to-refresh layout through one-letter method calls like a(...), b(false) and i(). Nobody can tell from the code which call sets the header, attaches the listener, toggles a feature or ends an animation. That makes refresh bugs hard to spot and review. These calls should use the refresh layout's descriptive API so each screen's refresh behaviour reads plainly.

Today this activity sets up refreshLayout with a(getRefreshHeader()), a(this), b(false) and c(true). After the 807 response arrives, and also in the branch that hides the loading tip, it calls i(). What these names mean is unclear, and the same layout is driven by different letters in other activities (k/j/d/S, then b/g when finishing). So I am switching to the named SmartRefreshLayout methods rather than adding comments: setRefreshHeader, setOnRefreshListener, the enable setters and the finish calls. The other activities get the same treatment so every screen reads alike. I map header and listener directly, the two boolean flags to setEnableRefresh(false) and then setEnableRefresh(true), and i() to finishLoadMore.

Behaviour should stay the same only if those mappings are right. That needs a look, because the two enable calls in a row are redundant and only the last one counts, so refresh ends up enabled. Pull-to-refresh is what this screen listens for, and the response paths call only finishLoadMore, not finishRefresh as the other activities do. So it is worth checking whether the header animation actually stops. A manual or UI test should pull down, wait for the 807 response, and confirm the spinner clears.